The factory that builds the consent view model is typed against two unclear single-letter types, F4.c_2 for the factory contract and T4.a_2 for each injected dependency. The other hand-written factories in the SDK share the same problem. Someone reading these classes cannot tell that they follow Dagger's Factory and Provider contracts, so tooling and the wider DI graph see non-standard types. The consent factory, and its sibling factories, should openly implement Dagger's factory contract and accept standard javax.inject providers. Its behaviour should stay the same, including resolving the use cases only when get() is called.

Right now ConsentViewModel_Factory implements c_2, imported from F4. It stores five dependencies typed as a_2, imported from T4: the create-consent, update-consent, get-local-consents, get-user-consent and consent-datastore use case providers. The constructor and the static create method both take five a_2 parameters in the same order. The class comment says each provider is resolved only in get(), not at construction. In role these names match Dagger's Factory and javax.inject.Provider, but the unclear names hide that, so anyone wiring or reading the graph has to guess.

The fix is to swap the types for the standard ones. I'll import dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the five fields, the constructor parameters and the create parameters. Parameter names, their order, the field assignments and the body of create all stay as they are. So do the deferred resolution and the use case imports. I could keep the old names and add a comment or a wrapping adapter, but that leaves two parallel abstractions in the codebase. Direct retyping is simpler and matches the other factories in the SDK that get the same treatment. Those include the crash uploader, service and repository factories, the session and app-id providers, the API logger factory provider and the OkHttp cache clearer factory. Some of them use fully qualified names and others use imports; here I'll use imports to match the existing style of this file.

The main risk is the callers. Anything that builds ConsentViewModel_Factory or calls create() with T4.a_2 instances won't compile unless those values are also Providers, so I need to check the generated component or whichever module wires these. I also need to look at the part of the file between the constructor and create, probably get() and a static newInstance-style helper. Their calls on each provider must still match Provider's get(), and any cast to the use case types should carry over unchanged.

A test should construct the factory with five Provider stubs and confirm no stub is touched at construction. It should then call get() once and check that each provider is asked for its value and that a ConsentViewModel comes back. It should also confirm that create() and the constructor give the same behaviour.